Callbacks across the app return the unit value through odd aliased holders such as m3.n_2.a and c3.n_2.a, not through the standard Kotlin unit. This is confusing and inconsistent. The return value should be expressed the standard way, so the code reads clearly and behaves the same everywhere.

RefreshListAction has three branches. Kind 0 and kind 1 enqueue the songs through enqueueSongs. Any other kind calls playList with false. Each branch then fires onDone and returns m3.n_2.a. That name is unclear, and other callbacks use a second alias, c3.n_2.a, for what is probably the same unit value. Having two spellings of "nothing to return" hides intent and makes it harder to check that these invocations all agree. I'll import kotlin.Unit and return Unit.INSTANCE in every branch. I won't add a local constant or keep the aliases. The standard singleton is what callers of these function interfaces most likely expect, and it is recognisable at a glance.

The branching, the enqueue and play calls, and the onDone invocation all stay as they are. Only the returned object changes. The same substitution is needed in the other callback classes, including the ones that imported c3.n_2 directly, where that import gets replaced. I still need to check that m3.n_2.a is really the same instance as Unit.INSTANCE before relying on identity comparisons elsewhere. A test should invoke each kind and confirm that onDone fires once and that Unit.INSTANCE comes back.